Several referral accessors on the app config provider have names that do not match what they return, which misleads anyone reading or calling them. getSupportEmail actually returns the referrer URL prefix, getPrivacyUrl returns the localised referrer message, and the three referral screen getters (getDefaultReferralScreen, getReferralScreenFallback, getReferralScreenV2) give no hint of which config screen each one reads. Each accessor should be named after the config value it exposes, and every caller and comment should be updated to match. Behaviour must not change, so that nobody misuses these values again.

Right now the config repository exposes five referral values under misleading names. getSupportEmail returns currentReferral()?.referrer?.urlPrefix. getPrivacyUrl returns an empty string when there is no referral config, and otherwise the localised referrer message or an empty string. The three screen getters return reportRatedScreen, reportSentScreen and referFriendsScreen, but their names give no clue which is which. The interface comment already says that callers must choose the screen that applies, which is hard to do when the names are "default", "fallback" and "V2". Callers pass these names on. ReferralTracker builds an "email" variable that is really a URL prefix, and ReferralShareHelper's comment says a privacy URL goes in front of the share text.

I am renaming each method after the config field it reads: getReportRatedScreen, getReportSentScreen, getReferFriendsScreen, getReferrerUrlPrefix and getReferrerMessage. I am not adding correctly named aliases and deprecating the old ones. The old names are the actual problem, and all the callers are probably internal, so a clean rename costs little. The bodies stay exactly as they are. That includes the empty-string fallback in the message getter, and the check in ReferralTracker that throws an IllegalArgumentException with no message when the prefix is null or blank.

The AppConfigProvider interface and its implementation change together. Several callers need updating: ReceiptActivity, ReportFeedbackFragment, ShareActivity, ReferralTracker and ReferralShareHelper. In those callers I also rename the local variables and fix the comments so they say what the values really are. Test fakes or mocks of the provider probably use the old names too and still need a check. A test should confirm that each renamed accessor returns its matching referral field and that the message getter still returns an empty string when no referral is configured.